The draw-scope type used by several drawing lambdas has the opaque name `dq`. Readers cannot tell what it is when they see a cast or a static call on it. It should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In `SwitchLambda`, case 1 casts its argument to `dq` and null-checks it with `getClass()`. It then reads the `g` dispatcher, pulls a layer from `LayerSource`, and calls the static `dq.e(scope, layer, null, 0L, new FrameTask(4), 7)` before optionally adding a color animation key. The name `dq` says nothing. From how callers use it (density, layers, path building), it is a cache/draw scope base, so I am renaming the type to `CacheDrawScopeBase`. Adding a wrapper or alias would just leave two names for one thing.

This is a pure rename. The `getClass()` null checks, the field `g`, the method `e` and its arguments all stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the casts in `BorderDrawer`, `DeferredLyricAction` and `LyricSettingsAction`, and probably other files as well. Compiling the whole project is the main check. A test could confirm that `SwitchLambda` still throws `NullPointerException` for a null scope and still adds the layer when the color is null.